When registration fails on the network, the progress dialog stays on screen over the error toast and blocks the user. After a successful registration, the app does not record the new user's ID globally, so later screens that depend on the current user do not know who is logged in. Registration should leave both in a usable state.

Right now the Volley error listener in RegisterUser only shows a toast with the error message. It never dismisses pDialog, so the spinner keeps running after a failed request and the user is stuck. I dismiss the dialog first in onErrorResponse, matching what should happen on the success path. In the success handling, the code puts the user ID into the intent extras as a string and sets the full name on the Globals singleton, but it never sets the user ID there. Globals has a setUserID(long) that other screens probably read through getUserID, for example to decide which hazards belong to the user. So after a fresh registration that value is still its default.

I also call globalAccess.setUserID(UserID) next to setFullName, and keep the intent extra as it is. I prefer that to having each later screen parse the extra, because the login path and the tests seed Globals the same way. A test should register a user and check that Globals.getInstance().getUserID() equals the returned ID. Another test should force an error response and check that the progress dialog is no longer showing.